The daily-manage filter popup is gaining its own per-row layout, common_daily_manage_filter_pop_item, and each row should be inflated through data binding like the popup itself. Today the library's binder mapper has no entry for that layout, so asking data binding for a binding of a row does not return a usable binding object, and the adapter cannot bind its rows. Please register this layout with the mapper so inflating it produces a proper binding for the row, and so a row view carrying a bad tag fails clearly, as the other layouts do.

The mapper currently works from two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local int constant, and getDataBinder switches on that constant, checks the root view's tag string, and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps the tag string, such as "layout/common_daily_manage_filter_pop_0", back to the resource id. The popup layout, common_daily_manage_filter_pop, is in all of these places; its row layout, common_daily_manage_filter_pop_item, is in none of them, so data binding has no way to produce a binding for a row.

The need is to teach the mapper about the row layout in every place a layout has to appear: an import for CommonDailyManageFilterPopItemBindingImpl, a local id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and an entry in sKeys for "layout/common_daily_manage_filter_pop_item_0". Missing any one of these leaves either the forward lookup or the reverse tag lookup broken, so I add all of them together.

For the local id I pick 14 and declare it as LAYOUT_COMMONDAILYMANAGEFILTERPOPITEM. Keeping the existing numbering in place and appending a new value is the least disruptive option, since LAYOUT_COMMONDIALOGLAY1 is 6 and LAYOUT_COMMONDIALOGPERMISSIONREQUEST is 7, and renumbering would mean touching every constant. The doc comment says the existing ids run from 1 to 13, so 14 should be free, but I still need to check that no other constant is already 14, because a duplicate value would not compile as a switch case and would make two layouts collide in the lookup. I raise the initial capacity of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 13 to 14 so they match the new count. The capacity only affects allocation, not behavior, but keeping it exact is the convention here.

In the new switch case I accept only the tag "layout/common_daily_manage_filter_pop_item_0". The row's root is its only view, itemLayout, so the binding is built from the single view with the (component, view) constructor. I then set mDirtyFlags to -1L, clear the root's tag, set the root tag via ViewDataBindingAccess.setRootTag, and call invalidateAll so the first executePendingBindings pushes every variable into the view. Any other tag falls through to an IllegalArgumentException with the message "The tag for common_daily_manage_filter_pop_item is invalid. Received: " followed by the tag, matching the wording used for the popup layout.

Some of this depends on other parts of the project, which I still need to check: that CommonDailyManageFilterPopItemBindingImpl exists with a constructor taking the component and a single view, that mDirtyFlags is accessible from this package, that ViewDataBindingAccess is available, and that the row layout's root actually carries the tag "layout/common_daily_manage_filter_pop_item_0". If the layout has other variants, such as a landscape one, their tags would need their own entries, and none are registered here.

A test should pin down that inflating common_daily_manage_filter_pop_item through DataBindingUtil returns a CommonDailyManageFilterPopItemBindingImpl whose root is the inflated view. It should check that sKeys resolves "layout/common_daily_manage_filter_pop_item_0" to R.layout.common_daily_manage_filter_pop_item, and that INTERNAL_LAYOUT_ID_LOOKUP maps that resource to 14. It should also check that a view with the wrong tag produces the IllegalArgumentException with the message above. Finally, the popup layout and the dialog layouts should still inflate to their own bindings, which shows that the new id does not collide with the existing ones.